The scroll touch listener keeps a copy of the last touch event, but these copies are never released. Each new touch-down or touch-up drops the old copy without returning it to the pool. Over many gestures this leaks pooled MotionEvent instances. Each stored copy should be released once it is no longer needed.

On ACTION_DOWN, ScrollTouchListener stores `MotionEvent.obtain(event)` in `lastEvent`. It has to copy the event because the framework reuses the instance it passes in. But when the next down arrives, the old copy is simply overwritten. On ACTION_UP, `lastEvent` is set to null the same way. `obtain` takes an instance that should be handed back with `recycle()`, and nothing here ever does that. Every gesture therefore abandons one copy.

The fix is to call `recycle()` on the held copy, when one exists, right before it is replaced on down and before it is nulled on up. The null check covers an up with no prior down, and a first down when no copy is held yet. I recycle only our own copy and never the framework's `event`. The middle case between down and up probably reads `lastEvent` and still needs a look, to make sure it doesn't keep a reference past up.

A test should drive a down-up sequence and then a down-down sequence. It should check that earlier copies are released and that `lastEvent` is null after up.